The profile text input attribute handling still points at the old view binding class and its input field. The layout it inflates has since been renamed and its field id changed, so the code no longer matches the binding. It should target the current layout binding so hint, single-line and other XML attributes apply again.

AttrsApplier takes a TypedArray and pushes values onto the ProfileTextInputLayout and its binding. It sets maxLength from index 1 with a fallback of 99, and the mode from index 3. It sets the hint from index 0, using an empty string when that is null. When the boolean at index 2 is true, it switches the input to single line. The hint and single-line settings go through ProfileTextInputBinding.inputView. The layout XML is now the one that generates LayoutProfileTextInputBinding, in the `databinding` package, and its edit field is `inputText`. The old references will probably fail to compile.

The fix is a rename only. I swap the import and the constructor parameter type, and replace inputView with inputText at the hint and setSingleLine sites. The attribute indices, defaults and null handling stay the same. Whoever builds AttrsApplier, probably ProfileTextInputLayout itself, also has to inflate and pass the new binding. I still need to check that. A test should inflate the layout with a hint and singleLine set, then check that both reach the inputText view.